The helper interface for root software composition prototypes has hooks to attach and detach a System as owner of the root software composition. It has no way to read or set that owner. Implementation classes that only hold the helper view cannot navigate to or assign the owning System. They need this the same way they already can for other owned references.

MRootSwCompositionPrototypeImplHelper extends MIRootSwCompositionPrototype and offers the suffixed accessors that implementation classes call on each other. For the System owner relation, the suffix 1236699687 currently has only internalRefBySystemRootSoftwareCompositionOwner1236699687 and internalUnrefBySystemRootSoftwareCompositionOwner1236699687, with no getter and no setter. Sibling helpers such as the FibexElementRefConditional and ClientIdDefinitionSetARRef helpers expose a getter plus two setters for their System owner. One setter takes a MISystem and the other takes an AbstractMDFObjectProxy, probably for unresolved proxies during import. I will follow that same trio here rather than invent a different shape. AbstractMDFObjectProxy is already imported.

The implementing class or classes probably need the three methods, and that still needs a look. Any existing un-suffixed owner accessor may be the natural thing to delegate to. I will also rewrap the Javadoc to match the siblings. A test should confirm that setting the owner with a MISystem is visible through the getter. It should also check that a proxy-based set resolves to the same owner, and that ref/unref still agree with the getter.